Several Robolectric tests, including the add-address test, each carry their own private copy of the same "keep idling the main looper until a condition holds, or fail after a timeout" helper. The copies are identical today but will drift as soon as one is tuned. The wait behaviour should live in one shared place that every test uses, without changing what the add-address test checks or how long it is willing to wait.

AddAddressActivityTest defines a private idleUntil that sets a deadline 10_000 ms ahead. Until the condition is true, it idles the main Looper through shadowOf, sleeps 10 ms, and throws AssertionError("timed out") once the deadline passes. The test uses it twice: once to wait for tvTitle to get text, and once to wait for the activity to finish after secondaryButton is clicked. AddressBookFragmentTest, ForgotPasswordTest, CardsActivityTest and AccountSettingsTest each have the same body word for word. The problem is duplication, not a bug.

I'll delete the local copy and call SignedInHome.waitFor from com.elteren.teldevik.ui.home, since the other tests are moving to that same call. I'd rather have a single helper in a class all the tests will share than a new per-package utility. I still need to confirm that waitFor matches the old loop: the same 10-second limit, looper idling between checks, and a failing assertion on timeout. If it doesn't, tests that were stable could start timing out or passing too early. The Looper and shadowOf imports stay in this file because the fixed repeat(30) idle before the button click still uses them.

The test's assertions stay the same. The result code must be RESULT_OK and the returned AddressItem must carry "5 Depot Road". So the check is simply that the suite passes as before, with both waits still ending on their conditions rather than on the timeout.